When a user refuses the storage permission while downloading a wallpaper, the explanation dialog is confusing. Its "OK" button only closes the dialog, and "Retry" is the cancel choice. Backing out of that dialog, or of the settings dialog, ends silently, with no sign that the download was dropped. The confirm action should ask for the permission again. The cancel action should give up and tell the user that storage access is needed. Refusing must still leave no file behind. The test should cover both buttons.

Right now the handler's retry dialog is set up so that its positive button only dismisses. Its negative button, labelled "Retry" in `WallpaperActivity`, calls `requestPermissions()` again. The settings dialog's negative button is null. So neither cancel path reaches `mOnFailureListener`. `refusedStoragePermissionDownloadsNothing` only checks that some alert dialog is showing after a denial and that no file was written, which never exercises a button.

I will move the re-request onto the positive button and relabel the pair "Retry" and "Cancel". The negative button of both dialogs will run `mOnFailureListener`. The success and failure callbacks already exist, so this is simpler than adding a separate dismissal callback. The test expects a toast with the text "Need Permission to access storage for Downloading Image" after cancelling. I still need to confirm that the failure listener in `WallpaperActivity` actually shows it.

In the test I set `shouldShowRequestPermissionRationale` to true, so a denial leads to the rationale dialog and not the settings one. Then I loop over `BUTTON_POSITIVE` and then `BUTTON_NEGATIVE`. Each pass asserts that a fresh permission request was made, feeds back a denial, and clicks the button. Because I call `onRequestPermissionsResult` directly instead of letting the framework deliver it, the activity's `mHasCurrentPermissionsRequest` flag probably stays set. That would silently swallow the second request, so I clear it with `ReflectionHelpers` before each result. After Cancel, the last requested permission must be the same object, meaning no new request. The toast must have been shown and `MyApplication.getPath()` must not exist. The settings dialog's new cancel path is not covered by this test. It could get its own case with the rationale flag left false.